When an XML document is opened through a URL and declares no encoding, both ASTReader and XMLReader read it as ISO-8859-1. UTF-8 text then comes out garbled, so "Amélie" does not come back as "Amélie". These readers should default to UTF-8, which is what XML assumes when no encoding is declared.

Right now the URL constructors of ASTReader and XMLReader both build their XMLScanner with a hard-coded "ISO-8859-1". The XMLReader javadoc also promises ISO-8859-1. A document saved as UTF-8 with no encoding attribute in its declaration is therefore decoded byte by byte as Latin-1. Any non-ASCII character, such as é, turns into two wrong characters. The simplest fix is to pass "UTF-8" as the scanner's default in both URL constructors and to correct the XMLReader javadoc so it matches. I am not changing how XMLScanner handles an encoding that the document does declare; that path should stay as it is. The File-based constructors might carry the same default, and I still need to check them.

For tests, I want the AST side to write a Title document with no encoding in its declaration. The content "Am\u00e9lie" is written with Files.writeString, which writes UTF-8. The test then opens the file through file.toURI().toURL() and asserts that getContent returns exactly that string. A matching scanning test should do the same with a plain XMLReader, checking the root element's text.